The Naga reward-video material does not tell the app which app an ad promotes. The app's install tasks need that to tie an ad to the package a user installs. The material should pass along Naga's open data for the ad it wraps.

NgIncentiveLoadImpl loads a Naga reward video and wraps the Naga ad in an incentive material. The material already covers showing, which it runs through RelayActivityManager with ad::show. It offers nothing about what the ad advertises, so the host's install-task code cannot learn the promoted app from it. Naga's ad object already carries that information as open data. The simplest fix is to expose it unchanged: override getOpenData on the inner material and return ad.getOpenData(), typed as a Map<String, Object>, which needs the java.util.Map import.

I am passing the map through rather than pulling out a package name here. The install-task side can then choose the keys it needs, and this loader stays a thin wrapper. The override implies that the material's interface declares getOpenData. I still need to check whether that method is newly added there and what other implementations return, probably null or an empty map. Naga may return null for ads that promote no app, so callers should handle a null value. A test should pin that the material returns exactly the map the Naga ad gives.